In AppStateProvider, the coroutine scope used for cached state is built through an opaque helper instead of being created directly from the app's job. Because of this, it is unclear how the scope is set up. Build it in the standard, readable way, without changing how it behaves.

Right now cacheStore is a lazily created CoroutineScope, made by passing the lazily created CompletableJob repository to o00OO0.o0oOOOoo. That helper's name says nothing, so anyone reading the code has to chase it down to learn that it only wraps the job in a scope. kotlinx.coroutines already offers a CoroutineScope factory that takes a context, and a Job is a context element. Calling that directly says what happens. I would rather do this than rename or wrap the helper. The scope still depends on repository, and both stay lazy, so the order in which they start up does not change.

After this, the o00OO0 import has no use in this file, so I drop it. Other files may still call the helper, which I need to check before deleting it anywhere. A small test should confirm that cacheStore's coroutineContext holds the same Job instance as repository, so cancelling the job still cancels work started in the scope.